Several permission-related screens each run their own inline background job to refresh the web user data on resume. They fetch it and handle the failure case in slightly different ways, so a failed fetch can leave the screens in inconsistent states. The fetch and its failure handling should live in one shared place, and every screen should keep its last known user data when a refresh fails.

In PermittedAddGroupActivity, an anonymous AsyncTask calls getWebOnlyApiClient().getUserData() in doInBackground, logs any ValnoroSDKException and falls back to returning mUserData. onPostExecute then assigns the result to mUserData without checking it. ManageSentPermissionsActivity does the same. ComposerActivity returns null on failure and uses e.printStackTrace. ManageGroupPermissionsActivity and ApprovePermissionRequestActivity write mUserData from the background thread. I am pulling the fetch into a shared WebUserDataTask that probably yields null on failure. Each screen then overrides only onPostExecute.

Since the shared task cannot see each activity's field, I move the fallback into the callers. Each one assigns mUserData only when userData is non-null and leaves the rest of its onPostExecute logic alone. This also moves the mUserData write onto the main thread in the two screens that used to write it in the background. ComposerActivity already handles null itself. The shared task still needs a look to confirm it logs the exception and returns null. Tests should check two things: a failed fetch keeps the cached mUserData and its mCanChangePermissions, and a successful fetch replaces mUserData.